The guide screens log their analytics through helpers whose names have drifted out of step with one another. The tracker in LazyUserGuideView reports the final guide step through one call, while UserGuideView reports the same kind of event through another. Both views also report their boolean-valued events through a generic tracking call whose name does not say it carries a flag. The guide and tracking entry points should use one consistent set of names across the guide views and the related wallpaper screens. Today the same kind of event is reported in different ways in different places, and that makes the tracking hard to follow and maintain.

In LazyUserGuideView the final-step branch hides the root, clears the click listeners on the root and on clickArea, and then calls GuideTracker.trackStep(4). After that it sends an event through EventTracker.track with the value true. Each branch of setStep for steps 1 through 4 writes some MMVK or SettingStore booleans and then calls EventTracker.track with the value false. UserGuideView does the same kind of reporting but goes through GuideTracker.record(4). LazyControlView uses yet other names, such as trackToggle and trackActionClick. So one concept has several spellings depending on which view is doing the reporting.

I want to settle on a single vocabulary. GuideTracker.trackGuide(int) becomes the step or guide report, and it replaces trackStep here, record in UserGuideView, and trackToggle in LazyControlView. EventTracker.trackFlag(String, boolean) becomes the call for these boolean-valued events in every guide view. I am renaming the call sites rather than adding forwarding aliases. Leaving the old names in place would keep the inconsistency that is the whole problem. The other files move in step with this: ChargeWallPaperActivity's lifecycle overrides, trackWallpaperEvent, and the LazyControlView calls all shift at once. The tracker and base classes have to expose the new names, or nothing will compile.

Behaviour must not change. The arguments stay identical: the step number 4, the decoded keys, and the true on the final step versus false on the intermediate steps. The order of the visibility changes, the MMVK writes and the postDelayed scheduling also stays the same. A test should drive the view through every step and check two things. First, trackGuide is called once with 4 on dismissal. Second, trackFlag receives the same key and boolean sequence that track received before. The build itself is the check that no caller still uses the old names.